The sign-in job test only covers signing in, signing out and requesting a password reset. It leaves out two customer journeys: signing up from the favorites tab's guest view, and setting a new password on the page the reset link opens. It also never checks that the app's account state follows the session. Signing in should make the app know the customer, and signing out should clear it. These journeys should work against the test shop server and be pinned by tests, so a broken sign-up, reset completion or stale account state is caught.

The job test currently drives the app through Robolectric against the shop server rule. The customer signs in from the favorites guest view and opens the account screen from the More tab. The test checks that signing out removes the stored `authToken` and the server session, and that requesting a reset records a password reset for the customer. What it proves is limited to the token in shared preferences and the server's data. Nothing checks what the app itself holds about the customer. The reset journey also stops at the request. The token the server hands out is never used, so the page that sets the new password goes untested.

The repository that talks to the shop is gaining sign-up and set-new-password requests, and its failures are becoming a `ShopApiException`. So these paths need an end-to-end test next to the sign-in one rather than in a separate file. For the account state, I read the `AccountRepository` out of Koin's `GlobalContext`, the same instance the screens use. I don't build a fresh one. After the sign-in sheet closes, its customer's email should equal the one typed. After sign-out it should be null. Checking the UI alone wouldn't catch a repository that keeps a stale customer after sign-out.

The reset link's page is reached through a deep link in real use. Firing an intent in Robolectric adds noise, so I switch to the More tab and navigate its `NavController` to `setNewPasswordFragment`. I pass `SetNewPasswordFragmentArgs` built from the single key in `shop.data.passwordResets`. That keeps the link's token authentic, because it is the one the server issued for this customer. The earlier assertion already pins the values of that map to the customer's id, so `single()` is safe here. Then I type the new password into `passwordInput` and wait for `SetNewPasswordSuccessFragment`. Whether the page needs a separate tap to submit still needs a look when I run it. Finally I assert the server-side `customer.password` changed. Seeing the success screen alone could hide a request that never reached the shop.

Sign-up gets its own test because it starts from a fresh activity with no customer seeded. I tap `signUpButton` inside the guest view and wait for `SignUpSheet`. I fill first name, last name, email and password through the `LppInputLayout` fields and tick `termsCheckbox`, since the form probably refuses to submit without the terms. The submit control is a `LoadingButton`, so the click has to go to its `buttonView` rather than the wrapper. Clicking the wrapper probably does nothing.

After sign-up the guest view should stop being visible, which shows the app treats the new customer as signed in. The test should then check three things. The server's customers hold exactly one entry with the new email. Its first and last name match what was typed, which catches a request that swaps or drops name fields. The `AccountRepository` reports the same email.

Several edge cases matter. The guest view reference is taken before submitting and polled for visibility, not re-found, so the wait doesn't depend on fragment recreation. The `await` helper polls a nullable, so boolean conditions are expressed with `takeIf`. The new imports cover `CheckBox`, `NavHostFragment`, the args class, the new fragments and sheet, `GlobalContext` and `LoadingButton`. The reset test now also needs a `more` variable of its own, because it previously only used the favorites path.